The Toasty.normal calls in CircleFragment pass a bare 0 as the toast duration. This shows up in the login prompt, the phone-binding prompt and the network-error message. A reader cannot tell from the literal what the duration means, and lint and the IDE flag it as a magic constant where a named duration is expected. The same pattern runs through other fragments, such as UserFragmentContent. The calls should state the intended short duration in a readable, self-documenting form while keeping the behaviour exactly as it is today.

CircleFragment shows messages with Toasty.normal(context, text, 0).show() in three places. Two are in the click handler that sends the user to login when NurApplication.token is empty, or to BindPhoneActivity when NurApplication.phone_bind is false. The third is in the onError callback, which shows R.string.network_error only when cacheTur is empty. In each case the third argument is a raw 0, so the reader has to know that 0 is the platform's short toast duration. Static checks also complain, because that parameter is meant to take one of the Toast duration constants.

The fix is to write Toast.LENGTH_SHORT in place of the literal and to import android.widget.Toast. LENGTH_SHORT is 0, so the compiled behaviour stays the same and no message changes how long it is shown. I could add a local constant or a helper that wraps Toasty with a default duration. That would add indirection for no gain, because the platform already names this value. Using the platform constant also keeps the calls in line with how the same fix is applied in UserFragmentContent. I'm not touching the message strings, the conditions or the navigation that follows each toast.

There are no tricky edge cases, since the value passed in is the same. The import is the only other change this file needs. Elsewhere in the project, any other Toasty or Toast call that passes 0 or 1 probably needs the same treatment. I'll check for those instead of assuming they are all covered. There is little worth unit-testing here. At most, a check could confirm that the toast in each branch is still created with the short duration. In practice a lint run that no longer reports a magic duration constant in this file is the useful confirmation.